When the node syncs selected chapters with a peer, the reading data it hands over should be limited to the asked chapters of that comic, read from the database. Today it loads all chapter reads and filters them in memory. Entries must also fill the peer binding's `comicName` field.

`ReadingDataSources.getChaptersReadForChapters` currently takes every chapter read and filters it by comic name and sort. `getReadingProgressForChapters` takes the comic's single progress row and filters that. `ChapterReadLoader` already builds a `ChapterListQuery` with one placeholder per requested sort for the directory's id. It also drops the progress row when its `chapterSort` is not in the list. So I am routing both data-source methods through it with `runBlocking`. The loader does not compile as it stands. The FFI entry types name the field `comicName`, not `comicDirectory`. `ActionRunner.runQuery` also needs the explicit `List<ChapterRead>` type so the mapping gets typed rows.

The old code treated an empty `chapterSorts` as "all chapters". I still need to check how the loader's placeholder SQL and the `!in` check behave with an empty list. A test should set up two comics and insert reads for several chapters. It should then assert that only the asked sorts of the right comic come back, with their `createdAt` values. Progress should appear only when its chapter is asked for. An unknown folder should yield nothing.